The regular-message test only checks that the compose screen closes and that the server received the message. It never checks that the user sees the new message afterwards. If the message list is not refreshed after sending, the test still passes. The test should also confirm that the open message list shows the sent message, titled "Elternabend", after returning to the tabs. The point is to catch a stale-list regression.

Right now the sending test calls send with the title "Elternabend" and waits until the fragment in container_message_fragments goes away. It then reads the message straight from the fake server with serverMessage and checks the body and the selected receiver ids. None of these assertions look at the UI state left behind. The tab list could keep showing its old contents and the test would not notice.

So after the "back at the tabs" wait, I look up the MessageFragment among the support fragment manager's fragments and take its R.id.rv_messages RecyclerView. Then I wait until a row exists whose R.id.tv_title text is "Elternabend". I use the existing row and text helpers, which already drive the receiver assertions. They probably bind the visible children, so I don't need to write any new scrolling code. The reload is probably asynchronous, so waitUntil fits better than a single immediate assertion. findFirst().get() fails loudly if no MessageFragment is attached, and that failure is useful in itself. I'm assuming here that only one MessageFragment is attached; that still needs a check. If several tabs host one, the first may not be the one that reloads.

RecyclerView is now used in two places, so I import it once. The ticked helper's fully qualified androidx.recyclerview.widget.RecyclerView then shortens to RecyclerView. That is a readability change only. The server-side assertions stay as they are.